In the enum `Online`, three request handlers share the same block for getting a route id out of `route.getFullId()`. That block stores the position of the ":/" separator in a local named `aoi`. The name is unclear and says nothing about what the variable holds, so the parsing is harder to read and maintain. The local should get a descriptive name, and behaviour must not change.

Each of the three handlers in `Online` repeats the same code for the case where `route` is not null. It takes `route.getFullId()` and finds the index of ":/". It then cuts the string from one character past that index up to the last "/selection". The route id is whatever comes after the final '/'. The index goes into a `final int aoi`, which is unclear and gives the reader nothing. The value is just the separator's position, so I am renaming it `separatorIndex` in all three places. The same cleanup of cryptic or misspelled locals and fields is happening in other classes too, such as `fttb`, `bitem`, `uername` and `icontext`.

I am renaming the variable rather than pulling the three copies into a shared helper. Extracting a helper would change the structure and deserves its own discussion, while this pass is only about names. The expressions keep exactly the same form. It is still `indexOf(":/")`, the substring still starts at `separatorIndex + 1` and ends at `lastIndexOf("/selection")`, and `routeId` is still taken after the last '/'. So any odd input, such as a missing ":/" or a missing "/selection", behaves exactly as it does now. Because the local is scoped to each block, no other code needs to change, and a compile plus the existing tests are enough. If a test is added, it should check that a sample full id still produces the same `routeId`.